The Firebase remote config settings module builds its settings object through unclear names (`k_2`, `k_2.a_2()`, a bare field `b`). That hides what it configures and how. It should read as plain Firebase Remote Config settings with the same one-hour minimum fetch interval.

Right now `provideRemoteConfigSettings` returns a `k_2` from `Fi`. It builds it by passing `k_2.a_2()` into the `k_2` constructor, after setting field `b` to 60L * 60L inside `apply`. The comment says that value is the minimum fetch interval in seconds. Nothing about the type or the assignment says so, and the rest of the handler code is being moved onto real names like `Gson`, `Timber` and `ConfigUpdate`, so this module should follow. I'll return `FirebaseRemoteConfigSettings`, use its `Builder`, call `setMinimumFetchIntervalInSeconds` with the same one-hour value, and finish with `build()`. That replaces the wrapping constructor call and the raw field write. The `@Singleton` and `@Provides` scope stays as it is.

Whatever consumes this binding, probably where the remote config instance gets its settings, has to ask for `FirebaseRemoteConfigSettings` rather than `k_2`. That needs a look, or Dagger will fail on the missing type. A small test should check that the provided settings report a minimum fetch interval of 3600 seconds.